The application starts the Stetho inspector on every launch, including release builds, so anyone with a release install can attach Chrome's device inspector to it. Stetho should only run in debuggable builds, and the tests should confirm that it stays off by default and comes on when the app is marked debuggable.

Right now `SdkApplication.onCreate` calls `Stetho.initializeWithDefaults` unconditionally, next to the Fresco and other SDK setup. I'll guard it with the runtime `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` rather than a `BuildConfig.DEBUG` check. The flag reflects how the installed app is actually packaged. A test can also flip it on the Robolectric application before calling `onCreate`, which a compile-time constant doesn't allow. Nothing else in `onCreate` should move. Fresco is still initialized afterwards, and the existing test keeps asserting that.

For the tests, the current assertion uses `ActivityTracker.get().beginTrackingIfPossible(...)` returning false, which is a side-effecting probe that can itself start tracking. I'll switch to `endTracking()`. It reports whether Stetho's tracker was active and also resets the singleton, so state probably won't leak between tests. The default case, where the app is probably not debuggable under Robolectric, should yield false. A new test sets `FLAG_DEBUGGABLE`, reruns `onCreate`, and expects `endTracking()` to return true. That pins down both sides of the condition.